The ETC card application upload screen misbehaves when things go wrong. If a network request fails, the loading dialog stays up forever. A failed final submission gives the user no message at all. Backing out of the camera without taking a photo still starts an upload of a picture that was never taken. Tapping the plate colour picker, or failing the province abbreviation check, can crash the screen when the shared application-card data is missing. The screen should recover cleanly in each of these cases and tell the user what happened when a submission fails.

Two request callbacks in this activity have empty onFail bodies. The first sits around line 204, and I assume a dialog was shown before that request. The second handles the final data submission. When either request fails, MyApplication's dialog is never hidden, and the submission failure is silent. I'll call MyApplication.hideDialog() in both. For the submission I'll also show a toast through DranevoUtil.showToast, "资料提交失败，请稍后重试", so the user knows to retry. I'll leave the VolleyError itself unread. A generic message is enough here, and parsing the error is beyond this fix.

onActivityResult ignores resultCode and calls uploadImage(path, …) for every request code. The comment says the photo comes from the path chosen in permissionSuccess. So if the user cancels the camera, we still try to upload a file that probably doesn't exist, or holds a stale earlier shot. I'll return early unless resultCode is RESULT_OK, and update the comment to match. I don't have to change how the path is stored, because data is still not read.

MyApplication.applyCard is a static that can be null, for example after the process restarts. Two places dereference it. One is the plate-colour click, which reads newVehicleColors. The other is the checkSjc failure branch, which reads checkMsg. I'll guard the click so it does nothing when the card is null. For the toast I'll fall back to a fixed message, "车牌省份简称不支持", so validation still stops the submission with a meaningful hint instead of crashing. Tests should cover these cases: a failed request dismisses the dialog; a failed submission shows the toast; a cancelled camera triggers no upload; and both null-card paths survive without crashing.